The commission report PDF generator has two problems. If anything fails while the PDF is being written, the output stream stays open and a partial, unreadable file is left on disk, while the method reports failure. The total row is also printed by enlarging the shared default font to 14pt. That font is never reset, so later pages and any later report start with oversized header text. A failed generation should leave no stream open and no broken file behind. The total row should keep its larger font without changing how any other text looks.

Inside the try block, gerarPDF creates a FileOutputStream for arqPDF and hands it to PdfWriter. It closes the document and the stream only at the end of the success path. If any exception is thrown before then, the catch only sets status to false and stores the message. The stream is never closed, the Document may still be open, and the half-written file stays at arqPDF. To fix this I move the stream declaration outside the try so the catch can reach it. The catch then closes the document if it is still open, closes the stream, and deletes the file. Each close gets its own small try because cleanup must not throw again.

There is one trap. After document.close() and arquivoSaida.close() succeed, the method still builds the FileProvider URI, and the existing comment says that step can throw. A failure there must not delete a PDF that was written correctly. I set an escrito flag right after both closes, and the catch only cleans up when escrito is false. I also check arquivoSaida for null, because the FileOutputStream constructor itself can fail. A test should cover three cases: a failure mid-write leaves no file; a failure only in the URI step keeps the file; a success returns true.

For the font, fontePadrao.setSize(14f) changes a shared object in place. Saving the old size and restoring it afterwards would be fragile. A separate 14pt font from FontFactory for the two total-row cells keeps fontePadrao unchanged. I should check that "Times-Roman" matches the face fontePadrao uses. A test should run gerarPDF twice and confirm the header text stays at its normal size.